The stored-preference keys used by AppHelper ("OAID", "isAct", "FirstOpen") are spelled out as raw string literals. Other classes touch the same entries through their own literals, including DeviceInfo for "OAID" and EventReporter for "LastMethod". A typo or rename in one place would silently split reads from writes, so OAID, activation and first-open state would stop agreeing. These keys should each have one shared definition that every reader and writer uses. Stored key values and behaviour must stay exactly as they are.

Right now AppHelper's getOaid reloads from SpUtils under "OAID" when the cached field is empty. setOaid writes the field and the "OAID" entry together. hasActivated checks "isAct" for a non-empty string. isFirstOpen and markFirstOpen read and write "FirstOpen". All of these are bare literals, and DeviceInfo reads and writes "OAID" through its own copies. Nothing ties them together except matching spelling. CommonConstants already has a StorageKeys holder, with KEY_IS_ACTIVE equal to "isAct" and KEY_LAST_METHOD equal to "LastMethod", plus a comment warning that the literal in EventReporter must be changed in step. That shows the drift risk is already known. I'd rather route every caller through StorageKeys than add another comment or a private constant per class. Keeping a local constant in each class would just move the duplication.

So I import StorageKeys in AppHelper and use KEY_OAID, KEY_IS_ACTIVE and KEY_FIRST_OPEN. I do the same in DeviceInfo's getOaid and in its success and failure callbacks, and use KEY_LAST_METHOD in EventReporter. Once EventReporter uses the constant, the "change both together" comment is obsolete, so I drop it. KEY_OAID and KEY_FIRST_OPEN need to exist in StorageKeys holding exactly "OAID" and "FirstOpen"; I should check that. Any other value would orphan data already stored on devices. A test should pin each constant's string value and confirm a setOaid/getOaid round trip and that markFirstOpen flips isFirstOpen to false.